The main activity and a few helper classes carry leftover noise that makes them harder to read and maintain. Static helpers open with bare `activity.getClass()` calls. Several methods assign singleton `INSTANCE` fields to locals that are never used, even though the real calls are static. Holder classes keep those otherwise unused `INSTANCE` fields, and `Analytics` implements an interface only to expose one. The shared-preferences mode is a bare `0`. Please remove the dead statements and unused singletons, and spell the mode by its name. Behaviour should stay exactly the same: same reporting, update checks, analytics events and preference file.

The static helpers on MainActivity, such as reportDownloadResult, checkForUpdate, homeActions, the other *Actions builders and showDetailsNotSavedToast, all start with `activity.getClass()`, and the result is thrown away. Elsewhere, locals like `DownloadStatusReporter reporter = DownloadStatusReporter.INSTANCE`, `UpdatePromptGate gate`, `UpdateClientHolder holder`, `AnalyticsInstance analytics` and `UpdateOfferSource source` are assigned and never read. The calls that follow are static: DownloadStatusReporter.reportSuccess, UpdatePromptGate.isBlocked(), UpdateClientHolder.client, Analytics.logEvent and UpdateOfferParser.parse. Those locals are dead code, and they make each class look as if it has a meaningful instance.

The cause is that each of those classes carries a static INSTANCE or DEFAULT_SOURCE field that nothing needs. Dropping only the locals would leave the fields as bait for the same pattern later. So I'll remove `INSTANCE` from UpdatePromptGate, UpdateClientHolder and DownloadStatusReporter, and drop DEFAULT_SOURCE from UpdateOfferParser. In Analytics I'll drop both INSTANCE and the `implements AnalyticsInstance` clause, because the interface existed only to type that field. The private constructors stay, so the classes still can't be instantiated. Once the fields are gone, the imports of AnalyticsInstance and UpdateOfferSource in MainActivity become unused and go too.

There is another way to read this. I could keep the singletons and route calls through the instances. That would turn static utilities into half-objects with no state of their own: the state is in static fields like `blocked`, `client` and `outcomes`. Treating them consistently as static holders is simpler. I still need a project-wide search for any other reference to these INSTANCE fields, DEFAULT_SOURCE or AnalyticsInstance. Whether the AnalyticsInstance and UpdateOfferSource types should be deleted outright depends on whether anything else uses them, and that still needs a look.

The `getClass()` removals need care, because that call is an implicit null check. Today a null activity throws immediately on entry. Afterwards the failure moves to the first real use or disappears. In reportDownloadResult the activity isn't used in the branches I'm touching. In checkForUpdate it's first dereferenced only after `!UpdatePromptGate.isBlocked()`, so a blocked gate would now return quietly for a null activity. The composable builders dereference activity or pass it to `composer.changed` early. I expect every caller to pass a real activity, but I'll check the call sites rather than assume. If any caller could pass null, an explicit NullChecks parameter check is the honest replacement.

In attachBaseContext I'll write Context.MODE_PRIVATE instead of the literal 0. The value is the same, so the preferences file "application_language_preferences" and the "selected_language_tag" lookup are unaffected. The existing comment that mode 0 is private mode becomes redundant and can be trimmed. Separately, an import in the website sessions screen sits out of alphabetical order, and I'll fix that while I'm tidying.

Nothing here should change behaviour, so tests should pin down that outcomes stay the same. A successful DownloadAccepted result with a ticket still records success. A rejected result still records its failure. A record without a ticket reports nothing. checkForUpdate still does nothing while the gate is blocked or an offer is held. The splash path still logs "splash_cool" through Analytics.logEvent. A unit test that the language tag is read back from the same preferences file would cover attachBaseContext. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the main check.